Callers of the shared image and date helpers use several different method names for the same thing: building the default avatar display options and formatting a message's send time. The message list should use one consistent set of names, so adapters stop drifting apart and the duplicates can go.

Today the social message adapter builds avatar options with `ImageUrlBuilder.createOptions(true)`. It formats the send time with `DateTimeUtil.formatMessageTime(sendTime, "")`. Other adapters reach the same default options through `createDisplayOptions` or `getDisplayOptions`, and `MyPageFragment` through `buildDisplayOptions`. I am settling on `buildDefaultOptions` everywhere, and on `getTimeAgo` for the relative message time, in the consolidated `DateTimeUtil`.

I could keep the old names as thin aliases, but that keeps the drift I want to remove, so every call site moves together. Here the four-argument `displayImage` call stays as it is. The unread red dot needs care. It shows only when state is "1" and `timeStr` is non-empty. So `getTimeAgo` must still return the passed fallback, an empty string, when it cannot produce a time, and I still need to check that it does. A test should pin two cases. An unparseable send time with state "1" shows no dot. A valid time yields a relative string and shows the dot.